The dialog view-binding classes still pull their layout IDs from an older `res.LayoutIds` holder. The project's other resource references, such as `ViewIds`, live under `app.res`. Layout references should come from the same `app.res` place, so the bindings read consistently and nothing depends on the stray holder.

At the moment `DialogContentIdeaBinding.inflate` calls `inflater.inflate(LayoutIds.dialog_content_idea, parent, false)`, with `LayoutIds` imported from `res`. Its sibling import `ViewIds` already comes from `app.res`. The same split shows up in the other dialog bindings: edit, dict alert, config layout and color select. The fix is to import `app.res.LayoutRes` in its place and read `LayoutRes.dialog_content_idea`. I could keep the old class and only move its package. But the target name `LayoutRes` probably has to match what the rest of the `app.res` group expects, so I am renaming the reference rather than aliasing it.

Nothing else in `inflate` changes. It still inflates unattached with `false` and adds the view by hand when `attachToParent` is set, and that still throws on a null parent. Every binding that references the old holder has to move in the same step, or the build breaks. I should check that `LayoutRes` exposes each `dialog_*` field and that no other callers are left on `res.LayoutIds`. A test should inflate each dialog binding and confirm that its root view is the expected type.